Two tests in the Rf08Test class each carry their own copy of the steps that move the settings cursor to row 4 (weather) and change it from its default, random (3), to snow (2). The copies are identical, so a later change to how that row is reached or checked has to be made twice. The snow selection should be written once and shared by both tests, and behaviour should stay the same.

Right now the open-play test that dribbles and shoots and the later test that counts tackle fouls each have the same block after entering the settings. It presses DOWN until emulator.get(ROW) reads "4", presses LEFT once, then waits up to 2000 ms for CANVAS + ".difficulty2" to become "2". In the foul test this runs after the aiDelay change on row 1, so the cursor starts from a different row, but the loop only checks the current row, so it doesn't care where it starts. One caveat: it only moves down, so it relies on the cursor sitting at or above row 4 when it begins. I'll keep that assumption and not add wrap or up-handling, since neither caller needs it.

I'll move the block into a small helper method next to the other navigation helpers, such as toSettings and toOpenPlay. Its doc comment will say what it does: row 4, the weather, from default 3 to snow 2. Both call sites then call toSnow() in place of the inline block. The foul test keeps its own comment about why snow matters there, because tackles from behind foul more often on snow. Nothing else calls this, so no other code changes. The tests should behave exactly as before. It's a pure refactor, so rerunning both tests is enough; a new test isn't needed.